The user bundle still logs through the old `com.cytavel.logging.EasyLog` helper while the project is moving to the shared `com.cytavel.common` utilities. The image captcha dialog should report a failed show through the common logger, so that errors go through one logging path and the old dependency can eventually be dropped.

`ImageCaptchaDialog` sets its window layout to MATCH_PARENT in both directions, calls `super.show()` inside a try block, and on any exception reports it through `EasyLog.error("ImageCaptchaDialog", e)`. The code is fine. What needs updating is the import and the call. The project is consolidating helpers under `com.cytavel.common`, and other classes such as `ExclusiveActivity` are being moved from old utilities to `PhoneUtils`. This dialog should use `com.cytavel.common.log.Logger` in the same way.

I am keeping the change small: swap the import and call `Logger.error` with the same tag and exception. I am not changing the catch logic or the layout handling. I still need to confirm that `Logger.error(String, Throwable)` exists with the same meaning, and look for other remaining `EasyLog` uses in the bundle. Testing here is mostly a compile check, plus confirming that a failing `show()` is still caught and logged under the "ImageCaptchaDialog" tag.